In the integer net structure, inserting a child into a partial pointer node can record the wrong child count. Removing a child from a table node can also drop pointers that should survive. Both corrupt the structure after certain insert and remove sequences. Inserts and removals should keep every node consistent.

Two code paths look wrong. In the insert path just before the COMPLETE_PTRS_NODE case, _addOne is called with p_n as the count. The neighbouring code works with ch_n, the count for the node that actually receives the new pointer at -pos - 1, so ch_n is probably the right value. I still need to check how p_n and ch_n are computed earlier in that method to confirm this. In the remove path, the loop that copies every pointer except ch into t_rm_p only runs to n1. A table node holds a fixed TABLE_NODE_N slots indexed by child value, and n1 looks like the number of live children, not the slot range. Any pointer at an index of n1 or above is therefore lost.

The fix is to pass ch_n to _addOne and to loop over all TABLE_NODE_N slots. I am not tightening n1 instead, because a slot index and a child count are different things. Copying empty slots is harmless. Tests should insert into a partial pointer node and check the stored count. They should also remove a low-index child from a table node whose other children sit at high indices, then confirm that lookups for those children still succeed.